The category tab screen no longer compiles against the current shared APIs. The tab-pager binding class, the status-bar padding helper and the named argument of the analytics module-click call have all been renamed project-wide. The fragment should build again and keep its behaviour: the status bar is padded on the top bar and a module-click event is tracked on each page selection.

CategoryTabFragment inflates TabPagerBinding, pads it.topBar through StatusBarHelper.statusBarPadding, and on onPageSelected calls AnalyticsTracker.instance.trackModuleClick with the tab title as the first argument and again as moduleName. Elsewhere in the project these APIs now have new names. Other callers already use StatusBarHelper.applyStatusBarPadding. Analytics parameters such as eventName/pageName became pageType/pageId, and moduleName became pageTitle in SearchPageAdapter. The binding here is now generated as TabPagerBinding12. For this call site, trackModuleClick probably takes the second title as content.

I'll import the binding with an alias, `TabPagerBinding12 as TabPagerBinding`, so inflate() and the rest of the file stay untouched. Renaming every use would mean more churn and nothing more. I need to confirm that TabPagerBinding12 still exposes topBar and vp. I also need to confirm that content is the right parameter name for trackModuleClick's signature, because a mismatched named argument fails to compile. The event payload should stay the same: titles[position] goes in both arguments. A test should check that selecting a page fires one module click carrying that title.